The inquiries list and its comment box no longer build now that the shared network service and pull-to-load base have been reworked. The service's parameters were renamed and the request helpers changed shape, so this screen still calls the old forms. The screen needs to compile against the new API and keep working as before. Loading a page replaces the list and jumps back to the top when the page is hidden. A pull restarts paging and always stops the refresh indicator. Sending a comment still shows and hides progress.

Today the constructor forwards the context to the base action as a named argument, `context = context`. Paging calls `getInquiriesPageinfo(pageSize = after)`. Both `load` and `pull` pass an inline block to `runWithContext` that builds a `listener(success = …, failed = …)` callback. On success, `load` clears `mPanelList`, fills it with `basebeans.dataList` and calls `notifyLoadSuccess`. If `mAty.isHidden`, it also scrolls the recycler view to position 0. On failure it calls `notifyLoadFailed`. `pull` sets `mAfter = 1`, requests the default page, replaces the list, reports pull success or failure, and calls `b()` on both paths. The comment save passes the observable as the first argument of a free `runWithContext` call, together with `mAty` and `FragmentEvent.DESTROY`.

The service and base classes have been reworked. Other callers now use the renamed parameters, such as `virtual_goods_id` and `goods_number`, and the receiver form `observable.runWithContext(context, event, onError) { … }`. So the old named arguments, the inline listener DSL and the free-function form probably no longer resolve. For the paging parameter I pass `after = after`, which matches the new name. The nearby comment still says the value goes in as pageSize, so it needs a look. I pass the base constructor's arguments by position, because the parameter name there probably changed as well.

I could rewrite `load` and `pull` in the receiver-plus-lambda style used elsewhere. But this class goes through the action's own `runWithContext(observable, event, flag, callback)` with a true/false flag, and that overload now expects a callback object. So I hand it `LoadLambda(this)` and `PullLambda(this, b)`. These are small callback types that hold the action and, for pull, the completion block. Each must reproduce the removed behaviour exactly: clear before adding, so the list is replaced rather than appended; notify the matching success or failure; scroll to the top only while the fragment is hidden; and call `b()` on failure as well as on success. If either type lacks one of these steps, the refresh spinner would stick or the list would duplicate. For the comment save I switch to the receiver form with the same owner, event and error lambda. That keeps `hideProgress` on error, and the existing rule that a missing ticket id sends nothing and shows no progress stays as it is.

A test should pin down the following. A load success replaces the list's contents. A load with the fragment hidden scrolls to position 0. A pull calls `b` exactly once for both a success and a failure response. The paging request carries the framework's `after` value under the new parameter name.